For local alarm messages with belong type 2 or 3, the playback option sometimes fails to appear even when the alarm part is linked to a channel that maps to a device. The check should find the alarm part using the same device key that convert uses.

In the playback-visibility check for belong types 2 and 3, the code already gets `extendDevice` and returns false when it is null. It then calls `DeviceManager.instance().getDeviceSN(message.getmStrUID())` to build the key for `AlarmPartManager.getAlarmPart`. The comment says the lookup should match convert, which keys by the device's SN. If `getDeviceSN` returns something other than `extendDevice.getIp()` for these devices, the lookup misses. `alarmPart` then comes back null, and the playback decision falls through to the zone-level branch. Alarms linked to a device channel lose playback as a result.

I'll pass `extendDevice.getIp()` directly. `extendDevice` is non-null at that point, and using it avoids a second lookup by UID that could disagree with it. I'll also update the comment to say the SN lives in the IP field. A test should check that a type 2 or 3 message whose alarm part is stored under the device's IP, with an associated channel that resolves to a device, shows playback. A null `extendDevice` should still return false.